The polygon drawing helper in the map code calls marker options, the osmdroid map controller and Google polygons through short, opaque method names such as e, z, d, f and c. Nobody can tell from these calls what they do, and they do not match the public APIs of the Google Maps and osmdroid libraries the project uses. I want these calls to use the libraries' public method names, with the same behaviour, so the code is readable and stays in line with the rest of the app.

When the Google provider adds a vertex marker, PolygonDrawer builds MarkerOptions with e(false), z(true) and d(0.5f, 0.5f) before setting the icon. The arguments point to their meaning: a non-draggable marker, drawn flat, anchored at its centre. On OSM the code calls f(getZoomLevelDouble()) on the MapView controller in three places: after adding a marker, after removing one, and in the hit-test branch before it returns true. Setting the zoom to its current value is probably just a way to force a redraw. When a closed Google polygon is added, c(true) is called on it, which fits making it clickable, since the map-level polygon click listener needs that.

I will swap each call for the public name its arguments point to: draggable, flat, anchor, setZoom and setClickable. Behaviour must not change, so I keep the same arguments and the same places in the code. I also keep setZoom to the current level rather than using a separate invalidate call, because that pattern already runs elsewhere and I don't want to change how or when OSM refreshes in the same step. The OSM marker still calls P(0.5f, 0.5f). It probably sets a centred anchor, but that needs a check before I rename it, so I leave it alone here.

Other classes are moving to the same public names in parallel, for example VTSApplication.INSTANCE and the renamed session and preference accessors, so the build has to be checked as a whole. A test should confirm that Google vertex markers are flat, not draggable and centred, that a closed polygon is clickable, and that the OSM map redraws after a marker is added or removed and keeps its zoom level.